After the tuner screen is closed, the tuner keeps coming back to life: when the app returns from the background, the engine starts listening again even though no tuner is open. Closing the tuner screen should end its listening for good, so the microphone isn't used for a screen that no longer exists.

When the view first starts, it sets `started`, starts the `TunerEngine` singleton and registers an anonymous `ApplicationListener` with `SltzBaseApplication.addListener`. That listener probably stops the engine on background and restarts it on foreground. Nothing ever unregisters it, and nothing stops the engine when the view goes away. So after the tuner activity is destroyed, the static listener list still holds the listener, which also keeps the dead view alive. The next trip to the foreground from any other screen restarts the engine. I'll keep a reference to the listener in a field, add a `removeListener` to `SltzBaseApplication`, and override `onDetachedFromWindow` to remove the listener and stop the engine.

I'm tying this to detach rather than to activity callbacks because the view owns the registration. Hooking the activity's `onDestroy` would spread the cleanup across classes. Cleanup runs only if `started` is true, since a view that never started has nothing to undo. One thing to check: `started` is never reset. If the view is detached and reattached, the early return means the listener is never re-registered. I should look at whether reattachment happens here.

The test opens the tuner, destroys it, builds `MainActivity`, and sends it to the background and back. It then asserts that the engine's listener is not running.